The document acceptance screen has fallen out of step with its view data model, which now names the document source and the two button titles differently. The screen still reads the old names, so it no longer compiles against the model. Its PDF setup also calls the viewer through short, unclear method names that nobody can read or check. I want the screen to use the current model and readable viewer calls, with the PDF behaving exactly as it does now.

Right now `render` gets the document through `viewState.viewData.source?.source`. It shows a `LocalPathSource` with `showPdfFromFile`. It copies `nextTextResId` and `doneTextResId` into fields just before `updateNextButton`, and the comment about that order still holds. The model probably exposes these now as `documentAcceptance`, `inProgressButtonTitle` and `completeButtonTitle`, so I point the view at those and keep the order. I could add alias properties on the model so the view stays as it is. That would keep two names for one value alive, so I'd rather update the one reader.

`configurePdf` recycles the `PDFView` when it isn't already recycled. Inside a lock on the view, it then chains single-letter configurator calls, and I can't tell from those names which settings they apply. I'm mapping them to the descriptive API in the same order: swipe enabled, vertical scrolling, double-tap on, page 0, annotations off, no password, no scroll handle, antialiasing on, spacing 4. Both `onPageChange` and `onLoad` call `refreshState`, and `load` runs last. I need to confirm each letter matches the method I give it, because one wrong mapping would quietly change how the viewer behaves. A test should pin down three things: a local-path source reaches `showPdfFromFile`, the next/done button text follows the new title fields, and page changes and loads both refresh the state.